The home screen tests each carry their own copies of the same user steps: opening the More menu and picking an entry, confirming a dialog, and even text lookups that just forward to another test class. HomeCleaningTest, HistoryTest and PlanTest do this in slightly different ways, and some copies skip checks such as whether the menu closed. The tests should share one way of doing these steps, so they stay consistent and get shorter.

HomeCleaningTest keeps three private helpers. `text` only forwards to `ActivityHomeTest.text`. `ok` clicks `dialog_positive_button` on the latest dialog and runs the host for 1000. `more` taps `home_more_layout`, picks a position in `dialog_clean_mode_grid_view` and asserts that the dialog is no longer showing. HistoryTest and PlanTest write the same More-menu steps inline without that assertion, and they repeat the same positive-button click. HomeFixture already gives every home test its way in through `enterHome`, so it is the natural home for these taps. That beats making each test extend a base class or copying the helpers again. I move `more` and `ok` into HomeFixture as public static methods, along with a small `release` helper for seek bars. HomeCleaningTest then imports them statically, together with `ActivityHomeTest.text`, so its test bodies keep reading the same.

Most of the work is in the imports. HomeCleaningTest no longer needs Dialog, View, GridView or ShadowDialog. It still uses assertFalse and assertTrue. HistoryTest and PlanTest switch to `HomeFixture.more` and `HomeFixture.ok`, so they now also check that the menu closes. If one of their menu entries leaves the dialog open, they will start failing. That is worth watching, but it is probably the behaviour we want. Nothing here adds coverage beyond the menu-closed check. The test that matters is that the existing suites still pass unchanged.